The Javadoc on the Work tab tests opens with short codes such as "W1:", "W3 and W4:". The tests in the other job test classes do the same with "M…" and "IM…" codes. A reader cannot tell what these codes mean from the comments, so they add noise. Each comment should say only what behaviour its test checks, in plain words.

In WorkJobsTest, the Javadoc on workTabListsClinicsAndDoctors, choosingARegionReloadsTheClinics and locationPermissionIsAskedFor starts with a code ("W3 and W4:", "W1:", "W2:") before the sentence that describes the test. Nothing in the comment explains these codes. They probably point at some outside list of checks, and a reader of the test has no way to resolve them. The sentence after each code already says what the test checks, so I drop the prefix and capitalise the first word.

The same pattern runs through UserInfoJobsTest (M-codes) and ChatJobsTest (IM-codes), so I clean those up in the same way. That includes the two-line comment on openChatFromHomeAndSendText, where only the first line changes. Other test classes probably carry such prefixes too, and that still needs a check. Only comments change here, not test names or assertions. That is why no new test is needed. Compiling and running the suite only confirms that nothing else moved.